Several Robolectric test classes each carry their own private copy of the code that launches MainActivity and opens a drawer section, and the copies have drifted apart. I want one shared way to do this in the common test base class, so every test opens sections the same way and fixes land in one place.

ServiceJobsTest has a private start() that builds MainActivity from createIntent, sets it up and settles it. Its openSection(activity, String) taps button_menu, finds the entry in drawer_list by text, and scrolls to the end of the list if the entry is not found, because the service entries sit at the bottom. ScreensTest, CatalogJobsTest and ProductJobsTest each have their own near-copies. Some of these check isMenuOpened, some skip the null check, and none of them scroll. That is why a section low in the drawer can only be reached from one class.

I am moving start(), start(Intent) and both openSection overloads (String and string resource id) into AppTest as protected helpers. The merged helper keeps the scroll fallback and the non-null assertion, and adds the isMenuOpened assertion. This file then only needs its private copies deleted, and its calls resolve to the inherited ones. Its imports of Robolectric, RuntimeEnvironment, ListView and assertNotNull probably still need a look, because they may now be unused. drawerMenuOpensSections and the service tests should still pass when they go through the shared path.